The search provider behind global search suggestions has two problems. First, it answers only on a URI whose last path segment is "search", which is not the path the platform uses for suggestion queries. As a result, system search never gets results from it. Second, when the suggestion text has three parts, such as "Something (Starfall) (2014)", the provider searches TMDB for a single stray character instead of a title. It should answer on the standard suggestion path, and for three-part text it should search by the middle part.

Right now `query` checks that `uri.pathSegments.last() == "search"` and that `selectionArgs` is non-null. It takes the first argument, removes the ")" characters and splits on " (". When there are more than two parts, it uses `searchQuery[searchQuery.lastIndex - 1]`, which is a single character from the raw text. For "Something (Starfall) (2014)" that character is the last digit of the year. The comment even describes this as intended, but it cannot be useful. The middle part is the real title, and in the split list it sits at `split.lastIndex - 1`. Picking that element fits the existing split logic, unlike going back to indexing into the raw string. The trailing cleanup then removes any remaining brackets and guillemets and splits on " | ", which a single title passes through.

For the path, I compare against `SearchManager.SUGGEST_URI_PATH_QUERY` rather than a hard-coded string, so the check follows the platform constant. Any other path, including the old "search" one, should still give a null cursor. The "dummy" query and a missing argument also keep returning null. The searchable configuration or manifest probably needs a look to make sure it matches this path and passes the query as a selection argument.

The tests need to build the search URI from the constant and pass a selection string alongside the argument. They should add a three-part query case against the local stub server that expects exactly one row whose `SUGGEST_COLUMN_TEXT_1` is "Starfall". The null-cursor test should switch to the old "search" path, so it pins down that this path no longer answers.